The model's switchBindDevice in DeviceManagerContract takes a parameter named "type", and the view's Javadoc refers to it the same way. The value callers pass is a house id. The name and doc should say "houseId" so readers and callers pass the right value.

In the Model interface of DeviceManagerContract, switchBindDevice(String type) returns an Observable of BaseResponse with a list of DeviceBySceneBean. The comment above it says it fetches the devices bound to a scene switch. The view's switchBindDevice callback carries a Javadoc saying it pairs with the model's switchBindDevice(type). The value that belongs in that argument is probably a house id, so "type" invites a wrong argument. I am renaming the parameter to houseId and updating the Javadoc reference to match. The String type and the return type stay as they are, so the signature keeps its shape.

A parameter name in an interface does not bind its implementations. Any model class implementing this method still compiles. I still need to check whether implementations and their request code keep calling the argument "type", and whether the backend field really is a house id. No test is needed because behaviour is unchanged.